Several timer-related field names no longer say what they hold. The remaining exercise, break and preparation times are stored as hour, minute and second. The vibration flag is called muted but is true when vibration is on. The bar flags say "Visible" but mean hidden. Tests and screen code are hard to read and easy to get wrong. The names should match their meaning, with no change in behavior.

Today the timer service keeps the countdown values in fields named hour, minute and second. The pager adapter shows hour for exercise phases, minute for break phases and second for preparation, and compares each against exerciseTime, breakTime and preparationTime. So these are really exercise, break and preparation time left. I'll rename them exerciseLeft, breakLeft and preparationLeft. The muted flag is loaded from AppPrefs.isVibrate, and when it is true the vibrate icon shows and the device vibrates, so vibrationOn is the honest name. In MainActivity, volumeBarVisible and displayBarVisible are documented as inverted, so they become volumeBarHidden and displayBarHidden. serviceBound and showProgress get names that probably fit their use better, and SettingSummaryActivity.timerIndex, which receives MainActivity.brightness, becomes brightness.

I'm renaming rather than flipping the logic, so nothing at runtime changes and the inverted-flag behavior stays as it is. Every reader of these fields has to move together: TimerLoader, ContinueReceiver, the pager adapter, MainActivity and the tests. In TimerScreenTest, the assertions that check the exercise time after a page swipe and the vibration flag after a toggle and a restart should read the new names. Their expected values stay the same.